Tapping an app in the checkout's list of installed UPI apps should open that app for payment from the checkout screen itself. Today the list passes taps to a separate listener object, which leaves the adapter apart from the screen that launches UPI apps and tracks the payment.

PaymentHolder holds the payment options and a PaymentOptionListener, and its constructor takes both. The checkout activity, LorsaLixActivity, is where the UPI launcher, the order data, the analytics service and the payment-status checks live. So a tap probably has to reach that activity anyway, and an extra listener in between adds nothing. I will store a LorsaLixActivity in place of the listener: the field becomes `activity`, and the constructor takes the activity. I am not adding a narrower interface, because only one screen hosts this list.

The bind code and any click handler that call `listener` now need to call the activity instead. Those parts of the file still need a look. Every place that builds a PaymentHolder, probably the UPI apps fragment, has to pass the host activity, cast to LorsaLixActivity. PaymentOptionListener may end up unused. A test should check that tapping an option reaches the activity with that option's package, and that the item count still matches the list given.